Leaving the QR-code audio recording screen in the middle of a recording does not end it the way the Finish button does. The recording should be completed as if Finish were pressed: its length is taken, the player screen opens with that duration, and the recorder's status returns to its idle "录音" label. Separately, pressing back during a recording asks whether to keep it, but that question can be dismissed with another back press without any choice being made. The user must answer it by saving or cancelling, so nothing is left half-done.

Today `onPause` in the record activity calls `recordStop()`. The comment there says stopping the thread triggers `onAudioFinished` and its length check. That path skips what Finish does: the length is not read first and the screen is not reset. So walking away mid-recording does not reliably hand the clip to the player with a duration, and the status text may stay in its recording state. The behaviour I want already exists behind Finish, in `setAudioFinish`. Its order is right: read the length, reset the screen, then let the thread stop, which still runs `onAudioFinished`.

I could add the length read and reset inside `onPause` next to `recordStop()`, but that would copy Finish's logic and could drift from it. Calling `setAudioFinish()` keeps one path for ending a recording. It must only run when a recording is in progress, because pausing an idle recorder should do nothing. I'll guard it with `!isFirstFlag`, which probably marks that no recording has started yet. I need to confirm that this flag is cleared when recording starts and set again after finishing, so that a later pause on a reset screen does not finish twice.

The back-press dialog is built in the same activity with a dismiss listener that does nothing. So cancelling it, by back or by touching outside, simply closes it and leaves the recorder in an unclear state. Making `mAlertDialog` non-cancelable before `show()` forces a choice, and both buttons already close the screen, so no other handling is needed.

The test should scan a QR code, start recording, and wait for the file. It then records for about 2.1 seconds and gives the file a duration in the metadata retriever. Calling `callActivityOnPause` must open the play activity with `MP3Duration` equal to 2, and the recorder's status must read "录音". In a second round, it starts recording again and presses back. The latest alert dialog's own back press must leave it showing.